The app and its tests look up resource IDs through separate holder classes under app.resources (IdIds, LayoutIds, MenuIds, StringIds) when the build already generates R. These should go through the generated R class everywhere, so there is only one place resource IDs come from and the two cannot fall out of step.

Right now RateTest imports app.resources.IdIds and clicks the rate button in the prompt via IdIds.tv_w_rate. HomeTest and PwdTest use IdIds the same way for menu items, the dialog close button and tv_brand. The production side does the same: MainA and RateManager use IdIds, LayoutIds, MenuIds and StringIds for layouts, menus, strings and view IDs. Having a second set of constants alongside R is redundant, and it would quietly break if one set drifted from the other. So I'm switching every reference to R.id, R.layout, R.menu and R.string. I'm not keeping the holder classes as thin aliases, because that would leave the same indirection in place.

In RateTest I drop the IdIds import and use R.id.tv_w_rate. The test sits in the app's package, so R probably resolves without an import, but that needs a check. Production files import com.sydelix.routersetup.R. Whether the app.resources classes can be deleted depends on any remaining users, which I still need to look for. The tests should still show that a click on tv_w_rate stores 100 under user_times and starts the market intent.